CategoryInteractorImpl no longer builds against the reworked shop catalog API. ShopCatalogLoader now uses new method names (loadArticle, markArticleInWishlist and others) and accepts null for the paging cursor and the filter flags. The shared article model, the repositories, the user-action type and the wishlist flag helpers have been renamed or moved too. The interactor has to implement the loader contract as it now stands, so the category screen compiles and keeps working. Its behaviour must stay the same: dedup, the order of the shop and article lookups, and rolling back the wishlist flag on failure.

The interactor still implements the old shape of the loader. It overrides loadShopInfoForAdvert, addArticleToWishList, deleteArticleFromWishList, resolveWishListChange and getArticleWishListState. The loader now declares loadArticle and markArticleInWishlist, and the other wishlist methods follow the new naming as well. It requires non-null `after` and `flags` in the paging and catalog loaders, while the interface now takes `String?` and `List<ShopCatalogFilterFlags>?`. It reads `article.articleId` on ArticlePreview, and it calls the repositories with `articleId =` and `shopId =` named arguments. It imports ArticleUserActionNative and the flag helpers from the bare `mapper` package. All of these are now out of date, so the file fails to compile. No behaviour is wrong today; the cause is purely the surrounding rename.

My approach is to keep every method body intact and only change names and types. I rename the overrides to loadArticle, addToWishlist, deleteFromWishlist, updateWishlist and markArticleInWishlist. In the three catalog loaders, `flags` becomes nullable, and `after` becomes nullable in loadNextPageArticles. I also match the parameter names the interface uses. addToWishlist takes `articles` and deleteFromWishlist takes `items`. That looks swapped, but Kotlin warns when an override renames a parameter, and callers that use named arguments would break. The repository calls switch to `id =`. Dedup switches to `article.id`. The success events are built with `items =` in place of `articles =`. The user action is built with ArticleUserActionViewNative, and addWishlistFlag and removeWishlistFlag now come from app.shopping.mapper. I could have added thin adapter methods under the old names, but that would leave two vocabularies in the codebase, and the other interactors, such as the search one, are moving to the new names the same way.

There are edge cases to keep. loadArticle tries the shop first. It falls back to the article only when shopId is null, and it yields Retrying when both are null or a lookup fails. That order must not change. addToWishlist returns Dismissed on success and leaves the list alone. On failure it returns AddArticleToWishListError with the flag removed. deleteFromWishlist removes the shop id taken from the shop details, not articleId. On failure it re-adds the flag to `items`. markArticleInWishlist still uses `first`, which throws when the id is missing. I am not changing that here.

The nullable `after` and `flags` are now passed straight through to the repository. I still need to check that the repository signatures accept null. WishlistRepository.loadWishlistItems already moved to `after: String?`, so the catalog repository has probably done the same. A null cursor most likely means the first page. The loaders should forward it as-is rather than default it to an empty string.

Other code has to change along with this. The loader interface has partly moved already. Its callers, probably the category store or reducer, need to switch to the new method names and named arguments. Any code that builds LoadContentSuccess, LoadArticlesSuccess or LoadNextPageArticlesSuccess with `articles =` must switch to `items =`. Existing tests that mock the old method names also need updating.

Tests should pin down several things. Paging dedup by `id` keeps the first occurrence, both across the current and next page and within the first page. loadNextPageArticles accepts a null `after`, and the catalog loaders accept null `flags`. loadArticle returns Retrying when both ids are null and when the shop fetch after an article fails. An add failure yields the list with the flag removed, and a delete failure yields the list with the flag restored.